The top-up pager screen does not build or run as written. Its view fields are annotated for binding but name no view id. Its lifecycle overrides and several framework calls use short names like q0, L0, r(), z(), o() and h(), whose meaning is unclear. Its loading-dialog calls may not match what the dialog helper provides. The screen should again bind its app bar, tabs and pager, set up the pager when the view is created, and go back to home when back is tapped. The sibling top-up, promotion and registration screens have the same problem.

Right now every `@BindView` in this fragment, and the `@OnClick` on `goToHome`, is bare. ButterKnife cannot tell which view belongs to `backLinearLayout`, `titleTextView`, `nextLinearLayout`, `viewPager` or `tabLayout`, or which view should trigger the click. The overrides `q0` and `L0` are unclear. From what they do, creating `dialogHelper` early and re-creating it if it is missing, I read them as `onCreate` and `onResume`. `r()` is passed where a `Context` is expected. `z()` is used to begin a fragment transaction. `ft.o(...)` and `ft.h()` sit where replace and commit belong. None of these names clearly match the framework `Fragment` and `FragmentTransaction` methods the rest of the file depends on, such as `onViewCreated`, so I need to check whether they resolve at all.

I'll give each binding its real layout id: `back`, `tv_label_app_bar`, `next`, `viewPagerTopUp` and `tabLayoutTopUp`. I'll point `@OnClick` at `R.id.back`. I'll rename the overrides to `onCreate` and `onResume`. I'll use `getContext()` and `getFragmentManager()`, and write the home navigation as `replace(R.id.frame, new HomeFragment())` followed by `commit()`. For the pager adapter, `getChildFragmentManager()` is the usual choice when a ViewPager is nested inside a fragment. That would be a behaviour change, though, and the transaction in `goToHome` clearly works on the host's manager, so I'll keep `getFragmentManager()` for both and treat that as a separate question. The loading calls become `showLoadingDialog()` and `dismissDialog()`. The sibling fragments call the same names on `DialogManager`, so that is probably its real API, but I still need to confirm it before relying on it.

Ordering matters. `initView` uses `dialogHelper` right after `ButterKnife.bind`, which is safe only because `onCreate` runs before `onCreateView` and has already created it. `onViewCreated` builds the adapter after binding, so `viewPager` and `tabLayout` are not null there. The back button gets two handlers: the `@OnClick` from binding and the listener set in `initView`. The later one replaces the earlier, and both reach `goToHome`. `getContext()` can be null if the fragment is detached, and `requireNonNull` around `getFragmentManager()` would throw in that case. Both calls should only happen while the fragment is attached.

The same cleanup is needed in `TopUpFragment`, `PromotionFragment` and `RegisterModifyImagesFragment`, along with renamed preference and profile accessors. Those need checking against the actual model classes.

A test should pin down four things:
- The fragment inflates and binds all five views.
- The tab count matches the adapter.
- Tapping back replaces `R.id.frame` with a `HomeFragment`.
- The loading dialog is shown and then dismissed during `initView`.